The image-saving helper in CapturePhotoUtils keeps the result of compressing the bitmap in a variable called `bo`, which says nothing about what it holds. It should get a descriptive name so the save path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method writes the bitmap to `fos`. That stream comes from MediaStore on API 29 and up, and from a FileOutputStream into Pictures/PreschoolWorksheets on older versions. It stores the boolean returned by `source.compress(Bitmap.CompressFormat.PNG, 50, fos)` in a local called `bo`. Then it flushes and closes the stream if it is not null, and returns that value. The name `bo` gives a reader no hint that it means "the bitmap was written". I'm renaming it to `compressed`, which matches what the value is.

The same cleanup is going through other classes: the `permision` spelling, `bannerLayout1`, and vague path names. This one stays a pure rename. The boxed `Boolean` type, the ignored PNG quality argument, and the catch block that logs and toasts all stay as they are. The declaration, the assignment and the return must all change together. No test should see any difference. A save that succeeds should still return true, and the exception path should act as before.